The legal severance class computes its date thresholds (entitlement after eight months of service, entry date plus ten years, plus ten years and one day) through a date type and methods with single-letter names, so nobody can tell what each call does without guessing. I want the same arithmetic written against the date library's readable API, with results unchanged, so the rules can be reviewed and maintained.

Right now `droitAIndemnite` builds a date object of type `b_2` from `getDateEntree()`, calls `b(8)` and `c()`, and compares the rupture millis against the result with `>=`. The two ten-year helpers chain `a(10)`, and the second adds `c(1)` before a final `c()`. The names are unclear. The only hints are the comments ("10 ans", "1 jours") and the javadoc. Reading them as plusMonths, plusYears, plusDays and getMillis on a Joda `DateTime` fits the documented intent: eight months, ten years, ten years and a day. I'll switch to the named Joda calls rather than hand-rolling the arithmetic with `Calendar`. `Calendar` already appears in the abstract parent, but month and year additions there have their own end-of-month rules, and those could shift the thresholds. `AbstractIndemnite` uses the same opaque period types (`n`, `o`) for seniority and day counts, so it gets the same treatment with `Period` and `PeriodType`.

A test should fix the eight-month boundary: a rupture exactly at entry plus eight months gives the right to the indemnity, and one millisecond earlier does not. It should also check that the ten-year and ten-years-plus-one-day helpers return the expected timestamps, including a leap-day entry date.